Checks on strings such as IP address, domain, serial, port and device user are only reachable through the Validator object, so call sites either repeat its regexes or route everything through it. We want reusable String checks that accept exactly what Validator accepts, device user names included, so the rules cannot drift apart.

Validator holds the device user rule as USER_PATTERN, a character class of letters, digits and a set of punctuation with a trailing `*`. It is private, so only Validator can read it. The IP, domain and serial checks are already callable through Validator's functions, but the user rule is not. I want a String extension for device users that uses the same characters, and copying the regex into a second place would let the two drift apart. The least intrusive step is to drop `private` and keep it `const`. Then other code can refer to Validator.USER_PATTERN and build a Regex from it. The cloud create and login patterns stay private because nothing outside needs them.

The trailing `*` means the pattern matches an empty string. So the extension has to refuse blank input on its own, and a test should check that. Tests should also pin down that letters, digits and a space are accepted, and that a character outside the class, such as a dash, is rejected. The other Validator functions that use USER_PATTERN still need a look to confirm that their behaviour does not change.